The callback contract that SaveTextsTask uses to report on saving texts is named after a toolbar. Its methods are hideToolbar, showDialogText and showToolbar. Neither InitConfiguration nor ConfigBackup does anything with a toolbar when these are called. InitConfiguration starts an icon rotation, updates a progress label and animates texts. ConfigBackup shows, updates and dismisses a progress dialog. The names mislead readers about what these callbacks are for. The contract and its methods should be named for the save lifecycle they report.

Today SaveTextsTask takes a ToolbarView. It calls hideToolbar in onPreExecute, showDialogText from notifyProgress with the first two progress values, and showToolbar from notifyFinished. InitConfiguration implements these to rotate its icon, set textProgress, and call animateTexts. ConfigBackup uses them to build a ProgressDialog, feed it progress, and dismiss it. A comment there also says showToolbar reopens the Realm. The toolbar wording is probably left over from an earlier use and now hides what the contract means. I want a dedicated SaveTextsListener with onSaveStarted, onSaveProgress(progress, message) and onSaveFinished. I prefer this to adding lifecycle methods alongside the old ones, because that would keep the confusing names alive. It is also cleaner than renaming ToolbarView in place, since a real toolbar-hiding contract may still be wanted elsewhere. I still need to check whether anything else implements ToolbarView before deciding to delete it.

Behaviour must not change. The callback bodies stay as they are, and so does the argument order of the progress call. ConfigBackup still parses the first argument as an integer. handleCancel remains empty, so after a cancel the listener gets no finish call, and its doc comment needs rewording to say that. I also need to update the callback field types, the imports in both activities, and the Realm comment in ConfigBackup. A test should use a recording listener and check that onSaveStarted fires before execution, that onSaveProgress receives progress[0] and progress[1] in order, that onSaveFinished fires on completion, and that nothing fires on cancel.